The ignore list screen is out of step with the event-listener contract. It overrides a callback named onAppEvent2, but listeners are now meant to handle events through onAppEvent. The screen should receive user-join events under the current name, so newly ignored users keep appearing in the list.

IgnoreListFragment implements AppEventListener and overrides onAppEvent2. It checks for UserJoinEvent2, looks up the ignored user through chatManager.getIgnoredUser, and adds that user to ignoredUsers. The listener callback is being renamed to onAppEvent across the fragments. FriendsFragment, CommunitiesFragment and ProfileFragment all make the same switch. Once the listener interface declares onAppEvent, this override no longer matches anything and the Kotlin class probably won't compile. I rename the method and leave its body alone. Adding a forwarding shim would keep the old name alive, and the other fragments don't do that.

The comment next to the register call names the callback as well, so it needs the new name. Its ordering guarantee still holds: registration for UserJoinEvent2 happens only after the adapter is assigned. A test should check that a UserJoinEvent2 delivered after registration reaches onAppEvent and adds the user. It should also check that other event types leave the list unchanged.